The OTP result handling on the free-demo lead screen no longer matches the lead activity's state. A correct code must move the form on to the details step. A wrong code must count as a failed attempt. Otherwise users cannot finish requesting a demo.

On success the listener sets the activity's verificationType to "freeDemo". It then reads binding three times, throwing if binding was never assigned, locks the mobile and OTP fields and shows detailsLayout. On failure it bumps failedAttempts and shows the otp_not_verify toast. The lead activity now keeps its step in mode, which starts as "checkMobile" and is what ClickHandler branches on. It keeps the attempt count in otpAttempts. Writing to the old names is wrong: the submit button would probably never reach the "freeDemo" request, and failures would go uncounted.

I will point the listener at mode and otpAttempts rather than keep the old fields as aliases in the activity. That leaves a single source of truth for the step. It also matches the name otpAttempts, which ProfileActivity and MobileVerificationListener already use. The failure branch leaves mode alone, and nothing resets the counter. The comments here still say verificationType and failedAttempts and deserve updating. A test should pin down two things. A successful task sets mode to "freeDemo" and makes detailsLayout visible. A failed task raises otpAttempts by exactly one and leaves mode unchanged.